The partner image surface view plays video through a shared ExoPlayer, but the player is never bound to or released from this view's surface as it attaches and detaches. Video can therefore render to a stale or wrong surface, and playback can be started with no media. The view should claim the player's output while attached and give it up on detach.

Right now onDetachedFromWindow only cancels the pending Picasso request, and nothing ever hands this view's SurfaceHolder to the ExoPlayer from playerSupplier. surfaceCreated always calls setMediaSource(this.player), prepare and setPlayWhenReady(true), even when this.player is still null. Because the player is shared through a supplier, it can keep a reference to a holder whose view is gone, or never get this one at all.

I'll tie binding to the window lifecycle. In onAttachedToWindow, after the super call, I call setVideoSurfaceHolder with getHolder(). In onDetachedFromWindow I call clearVideoSurfaceHolder with the same holder before the super call. Both calls are skipped under isInEditMode so the layout preview doesn't touch the supplier. Clearing by holder, rather than clearing every output, only removes the binding if it still belongs to this view, so another view that now holds the player keeps it. surfaceCreated also needs an early return when this.player is null, so the player isn't prepared with no source. A test should check that the holder is set on attach and cleared on detach, and that surfaceCreated does nothing when no media source is set.